On the board header, tapping the board info area before the board's data has loaded should do nothing. Today a tap that early is not guarded, and it may crash or open a screen with nothing to show. The header should simply ignore it until the data is there.

The header class BForumLayout has a click target, rl_boradinfo. Tapping it should lead to the board's information, and that needs the board data the header is later given. A freshly built header has no such data yet. The click handler probably reads the board's fields or passes them on without checking, so a user tapping quickly could hit a null or start an activity with empty extras. The handler needs a look to confirm exactly what it touches. The fix I want is an early return when the data is absent, and no reshuffling of when the listener is attached, because the same click listener setup serves the sort tabs too.

The test builds a plain Activity, creates the header, and clicks rl_boradinfo with no data set. It then asserts that no activity was started and that the click did not throw. The other tests in this class stay as they are. Once data has arrived, the tap should still open the board's info as before.